The Robolectric tests each have their own loop for waiting on background work (network, AsyncTask, image loading) while pumping the main looper. Most of these loops give up silently after their limit, so a stalled payment, HTTP or thumbnail test fails later with a misleading assertion. I want every such wait to behave the same way and to fail plainly with a timeout message.

In PayTest, await(boolean toast) loops for up to 10 seconds. Each pass idles the main looper, checks for a toast or a started activity, and sleeps 20 ms. When time runs out it just returns, so the test carries on and fails on some later assertion. HttpManagerTest does the same thing with 1000 passes of 10 ms and returns l.got even if it is still null. SharePopNewTest uses an inline while loop and only catches the problem through a later assertNotNull. VersionDialogTest already has the loop I want: it checks a Callable, asserts "timed out" once past the deadline, then idles and sleeps 20 ms. So I'll move that version into a shared Await.until in the main test package and make all four classes call it.

One difference in order: the new loop checks the condition before it idles, so if the condition already holds it returns without running the looper. Otherwise it idles and checks again after the sleep, which should be fine. PayTest's flag has to become final so the anonymous Callable can capture it. The same goes for the listener in HttpManagerTest and for a final copy of pop in SharePopNewTest. The Looper imports then become unused in PayTest and VersionDialogTest, and I'll remove them. A wait that times out should now fail with "timed out" and not with a downstream null or equality error.